When a load-more request fails in the exchange goods list, the page counter stays advanced, so the next scroll skips that page and its items never appear. A pull-to-refresh also clears the backing list without clearing the adapter. Both should keep the list complete and consistent.

In ExchangeGoodsFragment, load-more probably increments currPage before requesting, and onFail only shows a toast and finishes the refresh UI. It never undoes that increment, so the failed page is lost and the next load-more asks for the page after it. I'll step currPage back in onFail, guarded by currPage > 1 so a failed first load stays at page 1. The step-back has to come before the refreshLayout null check, because the counter should stay right even if the view is gone.

On page 1 the code clears goodsInfos, but the adapter may hold its own copy of the data, so the adapter can go out of step with the local list. Calling replaceData(goodsInfos) right after the clear empties the two together, before setGoodsListData appends the new items. The same problems exist in the sibling list fragments, so each gets the same onFail fix, and all but WenWanListFragment also get the replaceData call. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also refresh and check that the adapter holds only page-1 items.